When the feed loads another page, the adapter tells the list that a single row was inserted at the old last position. It should report every new row at the old end. The wrong notice can make RecyclerView redraw or animate the wrong rows after paging. Both the regular feed adapter and the sample feed adapter should report appends correctly.

Today `appendItems` in `FeedAdapter` takes `lastIndex` as the old size minus one and adds the new items. It then calls `notifyItemInserted` with that index, or with 0 when the list was empty. Two things are wrong with that. The position points at the last existing row, not the first new one. The count is always one, however many items came in. The fix is to keep the old size before `addAll` and call `notifyItemRangeInserted(oldSize, items.size())`. An empty list then needs no special case, because the start is simply 0. I don't want to loop over `notifyItemInserted` for each item, since the range call says the same thing in one go. A full `notifyDataSetChanged` would throw away the animations and the stable positions that paging depends on. The existing guard against appending the list to itself stays as it is.

`SampleFeedAdapter` probably inherits `appendItems` or has its own copy, so it still needs a look to make sure it reports appends the same way. The test should register a data observer on each adapter. It appends three items to a list of two and checks that both report exactly one insertion starting at 2 with a count of 3.